In the override of `parseData` in `ArticleHomeListRequest`, the local names are cryptic: the parameter `o`, the deletion array `df`, and the per-entry `did`. This makes the logic that removes `info_dels` entries from `infos` hard to follow. Rename them so the method reads clearly. The behaviour must stay exactly the same.

The override calls `super.parseData`. It then reads `info_dels` from the JSON into `df`. Inside a doubled guard (the outer one checks items and df, and the inner one also requires `infos` to be non-null and non-empty), it walks `df` from the last index down to zero. Each entry is cast to `Integer` and unboxed into `did`, and `infos.remove(did)` is called with it. Because `did` is an `int`, that call removes by position. The comments already explain this: the backward walk keeps earlier indices valid when `info_dels` is ascending.

I am only renaming. `o` becomes `data`, `df` becomes `dels`, and `did` becomes `index`. The comment that names the variable gets updated to match. I am deliberately leaving the redundant nested `if` and the unchecked `(Integer)` cast alone, because touching either would go beyond a naming cleanup. Keeping `index` typed as `int` is essential, so that the overload stays `remove(int)` and not `remove(Object)`. The names are method-local and the parameter name is not part of the override signature, so nothing else needs to change. Existing behaviour, such as [A,B,C,D] with dels [1,3] giving [A,C], should still hold.